Writing the common-data preference flag is only possible from inside the prefs-refresh use case. Other code, such as the consent-reset use case, needs to write the same value through a `PrefsDataSource`. This should work without copying the DataStore edit logic into each caller.

Today `computeNext` in `RefreshPrefsUseCase` calls a private `putBoolean`. It writes false when `userRepository.getLatestSession()` is null. When there is a session, it returns early if `prefsDataSource.isCommonDataLoaded()` is already true, and otherwise writes true. The helper casts `prefsDataSource` to `AppPreferences` and edits `context.dataStore` under `PreferenceKeys.shouldTrackAppsflyerEventsKey`. Because it is private, the reset use case cannot call `prefsDataSource.putBoolean(false)`.

I am turning the helper into a top-level suspend extension on `PrefsDataSource` rather than a base-class method or a copy in each use case. That keeps one write path and lets any holder of a `PrefsDataSource` call it. It still relies on the cast to `AppPreferences`, so any other implementation would fail at runtime. I also still need to check that the written key is the one `isCommonDataLoaded` reads. Inside `RefreshPrefsUseCase`, the calls become `prefsDataSource.putBoolean(...)`. Tests should pin down three refresh cases: a null session writes false, an already-set flag causes no write, and otherwise true is written. They should also check that reset writes false.